When the account screen is rotated or otherwise recreated while the Sign Up tab is open, it comes back on the Sign In tab. The selected tab and its form should survive recreation so users don't lose their place mid-signup.

In AccountActivity, onCreate calls super.onCreate first. BaseActivity probably runs initViews from there, and initViews selects the tab using mCurrentIndex, which is still 0 at that point. Only afterwards does onCreate read KEY_CURRENT_SELECT_INDEX and rebind mLoginFragment and mSignUpFragment, which is too late to matter. The index is also never saved in the normal case. It is written only in the two-argument onSaveInstanceState that takes a PersistableBundle, and that overload probably fires only for persistable activities.

I'll read the index from savedInstanceState before calling super.onCreate, defaulting to 0 when there is no saved state. The findFragmentByTag rebinding moves to the start of initViews, so selectTabIndex reuses the re-created fragments and doesn't add duplicates with the same tag. I'll add the one-argument onSaveInstanceState override and keep the persistable one. The test builds the activity, selects tab 1, and recreates it. It then checks that the selected position is 1 and that the fragment under TAG_FRAGMENT_SIGNUP is visible.